The step screens use cryptic local names for their buttons, such as s, gn, ho, sh, gooo, ap and kia, and the Exam and Step1 screens use another set, such as gwp, gop, gw and gh. Nobody can tell which button does what without checking the view id and then the listener body. The button variables should be renamed to say what each button is, such as previous, next, home, shut and google, and the same names should be used on every step screen. Nothing should change at runtime. This matters because the screens are near copies of one another and are edited side by side.

In Step7's onCreate every ImageButton is looked up by id, and all but image are stored in a local whose name says little. R.id.gope goes into s, R.id.gone into gn, R.id.home into ho, R.id.shut into sh, R.id.goog into gooo, R.id.app into ap and R.id.kian into kia. The listeners are attached much further down, so a reader who meets gn.setOnClickListener has to scroll back to the declarations to learn that it is the forward button. Step6 uses the same short names. Exam and Step1 use a different set: gwp, gop, gw, gh, gog, gap and gki. The same layout ids therefore carry two unrelated naming schemes.

I want every screen to use one vocabulary taken from what the button does. gope becomes previous, gone becomes next, home stays home, shut becomes shut and goog becomes google. For app, the Step6 listener resets the title to "روش ششم" and the Exam toast says "آزمون", which suggests it probably reloads the current lesson, so again fits. The button behind R.id.kian sets the title to "برنامه های دیگر", meaning "other apps". The meaning of the id itself is unclear, so I simply name the variable kian to match it. The image button stays image, which Exam and Step1 also adopt in place of gop.

I am renaming locals only and leaving the resource ids alone. Renaming the ids would be cleaner, but it means touching the layout XML that every step shares. I would rather keep that out of a pure readability change.

The rename creates one collision. The home click handler in Step7 currently declares a local Intent named home. Because the handler lives in an anonymous class, the new outer home button would be shadowed by it. That compiles, but it reads badly. I will inline the intent as startActivity(new Intent(Step7.this, First.class)). Behaviour stays the same: start First, show the "home" toast, then finish. Step6's home handler has the same local Intent named home and needs the same treatment. The image variable in Exam and Step1 is declared final, and it must stay final after the rename because an inner listener uses it. The other step activities probably carry the same pattern and need the same pass.

The Java compiler catches any missed reference, so a successful build is the main check. A quick manual test per screen should still confirm that previous, next, home, shut, google, again and kian each trigger the same transition, title text and toast as before. It should also confirm that the web view loads the same asset page.